FrameSyncLambda no longer matches the coroutine and animation types the rest of the code now uses. Its animation spec, anchor map type, base class and result handling all lag behind, so it fails to compile or plug into callers that pass the newer types. It should accept and resume with the current types, so that frame-synchronised anchor animation keeps working.

FrameSyncLambda is a four-argument suspend block. It takes a payload, an anchor collection, an anchor key and a continuation. It copies them into a fresh instance and drives a label-based state machine through invokeSuspend. At present it extends SuspendBlock and stores a MotionSpec and an AnchorSet. invokeSuspend takes an untyped Any? and is started with a bare Unit. The surrounding code has moved to AnimSpec, to AnchorState.AnchorMap and to SuspendLambda, whose invokeSuspend signature takes a Result<Any?>. This class therefore no longer overrides correctly or casts to what callers pass.

I'm updating the field types, the cast of p2, the superclass and the invokeSuspend signature together, because they have to agree with each other. Kicking off with Result.success(Unit) matches the new signature. A bare Unit would no longer type-check. Inside the state machine, any code that reads `result` still needs a look: it probably has to unwrap the Result, or throw on failure, rather than treat it as the raw value. Callers that build FrameSyncLambda need checking too, to confirm they pass an AnimSpec. A test should run the lambda through one suspension and resumption with a real AnchorMap. It should also check that a failure result propagates as an exception.